The trade-verify pager adapter calls its SmartRefreshLayout, RecyclerView, layout params and item decoration members by short, unclear names (r, J, y, Y0, i, a, f) where the libraries' public API is expected. It is hard to read and probably does not build or behave correctly against those libraries. I want it to use the libraries' real API while keeping its behaviour: auto-refresh on the first page, VIP-status refresh handling, per-page decorations that are replaced instead of stacked, and header rows getting no offset. The same cleanup is happening in other screens.

Today the adapter finds a SmartRefreshLayout and a RecyclerView for each page. For page 1 it calls r() on the layout. It registers a block through J that runs VipRepository.fetchVipStatus and passes the result to y(it). When decorations are rebuilt, pages 1, 3 and 2 map to recyclerViews indices 0, 1 and 2. For each one it removes the old decoration with Y0, builds a new one with createDecoration(adapter) and attaches it with i. Inside the decoration, getItemOffsets reads a() from RecyclerView.LayoutParams and subtracts adapter.headerLayoutCount, so a header ends up at -1 or below and returns early. The drawing override is named f. These names say nothing, and f probably does not override the real drawing hook, so the drawing code may never run.

I will map each call to its public counterpart: autoRefresh, setOnRefreshListener, finishRefresh(it), removeItemDecoration, addItemDecoration, viewAdapterPosition and onDraw. I could wrap the short names in local extension aliases so fewer lines change, but that keeps the meaning hidden and does not fix the override. The other screens in this sweep are also moving to the real names. I keep viewAdapterPosition rather than moving to a different position accessor, so the header arithmetic stays as it is. I still need to check that fetchVipStatus delivers a Boolean to onResult, so that finishRefresh(it) resolves to the success-flag overload.

Nothing else in this file's logic changes: the page-to-index mapping, the `position <= -1` guard and the remove-then-add order all stay. Tests should pin down four things. Only page 1 auto-refreshes. A refresh finishes with the result from fetchVipStatus. Rebuilding decorations leaves exactly one decoration per list. Header rows get no offset, and onDraw is actually called when the list renders.